When the coroutine that calls `fetchIPLocation` is cancelled, the cancellation is caught, logged as a fetch failure, and turned into a null result. The caller then keeps running as if the fetch had simply failed. Cancellation should instead propagate so the calling coroutine actually stops, and it should not be logged as an error.

Right now `fetchIPLocation` wraps `api.getIPLocation(configuration.endpoint)` in a try that catches every `Throwable`. It logs through `container().logger.logError` with the "IPLocationService" tag and probably returns null. The KDoc even promises that callers never see an exception. The trouble is that `CancellationException` is also a `Throwable`. When the scope is cancelled mid-request, the suspend call throws it, and we swallow it. The caller gets null, keeps going, and the log fills with false "Failed to fetch IPLocation" entries.

I'll keep the catch-all, since every other failure should still become null. At the top of the catch, I'll rethrow the cause if it is a `CancellationException`. That needs the import from kotlinx.coroutines. I prefer this to listing specific exception types, because the set of errors the api layer can throw is probably broad. I'll also update the KDoc to describe the new behaviour.

A test should cancel the calling coroutine while `getIPLocation` is suspended. It should check that cancellation propagates and that nothing is logged. A second test should confirm that an ordinary exception still gets logged and returns null.